Some settings pages open on top of the main settings list, and their backgrounds are transparent. The list underneath shows through the page and makes it hard to read. These include the run-mode page, the licence page and the bottom-bar page. Each of these pages should fully cover whatever it is opened over.

FragmentBinding builds its page in code. The root is a vertical LinearLayout sized MATCH_PARENT, holding a RadioGroup (R.id.RadioGroup_runmode, initially GONE) and other views. Nothing gives the root a background, so it is transparent. Because the page is opened over the settings list, the list's rows bleed through. The same gap probably exists in the other code-built bindings: LicenseListBinding's RecyclerView and BarSettingsBinding's FrameLayout root.

The fix I want is to give the root view an opaque background taken from the theme's R.attr.listBackgroundColor. I resolve it through AppUtils.getThemeAttrResourceId, so it follows light and dark themes and does not hard-code a color. Setting it on the root rather than on each child also covers children that are GONE or only shown later. In BarSettingsBinding, that includes the hidden sub views. A test should open each page over the list and check that the root background is non-null and opaque under each theme.